When two toolboxes are in use, one toolbox's tool choice leaks into the other. The chosen slot is shared by every toolbox, so a dig-speed check on any toolbox changes which tool another toolbox wears out when it breaks a block. Digging with a toolbox also wipes the chosen tool's own NBT data, so a renamed pickaxe loses its name. Each toolbox should remember its own chosen tool, and the tools inside should keep their data.

Today `ItemToolbox` keeps `usedSlot` as a public field on the item, and there is only one item instance for every toolbox stack. `getDigSpeed` writes it, and `onBlockStartBreak`, `func_150894_a` and `getHarvestLevel` read it. Whichever toolbox was asked last decides the slot for all of them. On top of that, both break handlers assign a fresh `NBTTagCompound` to the used stack whenever it is non-null, which throws away an existing tag such as a custom name. The per-tool `getDigSpeed` and `getHarvestLevel` calls also receive the toolbox stack rather than the tool stack, so a tool that looks at its own stack sees the wrong one.

The fix is to store the slot in each toolbox's own tag under "usedSlot". `getDigSpeed` writes it there, and the other methods read it from `stack.field_77990_d`. A per-item field or a map keyed by stack would be fragile, since stacks are copied freely. The tag travels with the stack, so a copy made with `func_77946_l` gets its own value from then on. The break handlers should create a tag only when the used stack has none. The inner calls should pass the inner stack. Reading from `field_77990_d` assumes the toolbox always has a tag, and I still need to check that `InventoryToolbox` or creation guarantees this. A missing key reads as 0, so a toolbox that was never asked falls back to slot 0.

The test should give the fast pickaxe a "name" tag, and use a second block that only the slow tool is effective on. It should then run `getDigSpeed` on a copy of the toolbox, which picks slot 0. After that, harvest level and wear must still follow slot 1 of the original, and the worn pickaxe must keep its name. The class doc comment should describe the per-tag behaviour.